MusicDataService has three robustness gaps. The shared map of payloads handed to its worker threads is accessed from several threads without protection. When one of its background list operations fails, nothing tells the UI that loading finished, so the list can stay stuck in a loading state. Tearing down the service leaves its handler threads alive. All three should be fixed so the service behaves reliably and releases its threads.

Right now pendingPayloads is a static plain HashMap. The service puts values into it and the handler threads read them back by message code, so probably more than one thread touches it at once. A HashMap can corrupt under that. The smallest fix is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would reject null values, and I can't rule out that some payload is null, so the synchronized wrapper is the cautious choice.

The subscribe call near line 466 passes only an onNext consumer, which posts ListState(1) as a sticky event. If the source errors, that post never happens, and RxJava 2 probably sends the error to its global handler, which can crash the app. Adding an error consumer that posts the same ListState(1) ends the loading state either way. In teardown, removeCallbacksAndMessages(null) clears the queues of commandHandler and playHandler, but their loopers keep running, so the threads leak. Calling getLooper().quit() fixes that; whether quitSafely would suit better still needs a look. Tests should check that a failing source still yields ListState(1), and that both loopers have stopped after teardown.